The dialog classes call their two buttons `s1` and `s2`. The other screens name constructor parameters `g` and `s` and locals `prev`/`next`, and none of these names say what they hold. Anyone reading the layout code in `Dialog` has to trace back to the constructor to learn which button is "Да" and which is "Нет". There are also two small oddities: a stray semicolon after a method body, and a motion constant read through the event instance. I want the code readable at a glance, with no change in behaviour, layout or input handling.

In `Dialog`, `s1` is the button built with the text "Да" and `s2` is the one built with "Нет". Every later use depends on that pairing. `setButtons` writes the `ok` text into `s1`. When `no` is null it detaches `s2`, otherwise it reattaches `s2` and sets its text. `step` checks whether `s2.mParent` is null to choose between the two-button layout and centring `s1` alone. `draw` adds `s1.height/2` into the height. None of this is wrong, but the numbered names hide which button is the affirmative one. That matters most in the asymmetric cases, such as a single-button dialog where only the "yes" button stays.

The fix is purely a rename: `s1` becomes `sYes` and `s2` becomes `sNo`, used the same way in the constructor, `draw`, `setButtons` and `step`. I considered naming them after their position (left and right) or their ids (0 and 1). The code itself argues for semantic names, though. The labels are "Да"/"Нет", the listeners are `positiveListener`/`negativeListener`, and the single-button mode keeps the affirmative one. Position names would also be misleading in single-button mode, where the remaining button is centred rather than on the left.

The same pattern exists in `SMSDialog`, so I'm renaming its fields identically. Its constructor parameter `g` becomes `surfaceView`, which matches `Dialog`, which already uses `surfaceView`. The comment in `SMSDialog.step` that explains the quarter-point layout names the buttons, so it needs updating as well. `SButton`'s constructor parameter `g` gets the same treatment. In `StatDialog`, `g` and `s` become `surfaceView` and `context`, and `dbName` becomes `userName`, since it is the "username" parameter read from the DB.

`StatDialog` needs care. `prev` and `next` are read from fields 1 and 2. The nearby comments describe field 1 as the place and field 2 as the value compared for the arrow. Renaming them `place` and `prevPlace` keeps the assignments and the comparisons exactly as they are. `prevPlace < place` still yields -1 and `prevPlace > place` still yields 1, and equal values still leave 0. So the arrow direction must not change, only the names. I'll apply this in both the loop over `results` and the block for the player's own row.

Two tidy-ups in `Dialog` go along with this. A trailing semicolon after the closing brace of a static method's body is an empty member declaration and can go. The touch handler compares `event.getAction()` against `event.ACTION_MOVE`. That accesses a static through an instance, so I'll write `MotionEvent.ACTION_MOVE` instead. The value is the same, so the drag behaviour is unaffected.

There are no edge cases beyond making sure every reference is renamed. A missed one would simply fail to compile. Other files probably touch these names, and I should check them, though the fields are private, so outside access to them is unlikely. For tests, behaviour should be pinned, not names. With both buttons attached, they should land at the same x/y as before. With `no` null, the remaining button should be centred and the second one detached. In `StatDialog`, a row whose field 2 is below field 1 should still get -1, above should get 1, and equal should get 0.